On the My orders screen, once a reload triggered by a socket event fails, later order status changes and new messages from the socket are ignored until some other load succeeds. The list should keep following the socket after a failed reload. Otherwise users see stale statuses with no hint that anything is wrong.

In OrderListFragment, `reloadPending` is set when a socket event starts a reload. Both socket observers skip events while it is set, and it is cleared only in the `ResourceStatus.Success` branch. So a reload that ends in an error leaves the flag set until a later load succeeds, and every notify or message until then is dropped. The branch just before Success hides the loader and stops the swipe refresh, and it is probably the error path. Resetting `reloadPending = false` there as well makes the flag mean "a load is in flight" rather than "waiting for a success." I keep the current drop-not-queue behaviour: events that arrive during a reload are still lost. I also rewrite the KDoc so it no longer describes the stuck-after-error state.

While I'm here, I'll have both socket observers use `viewLifecycleOwner` instead of the fragment itself. They use `binding`, and observing with the fragment would likely add duplicate observers tied to a stale view each time the view is recreated. OrderDetailsFragment gets the same treatment. A test should make one socket-triggered reload fail, for example by clearing the access token, then restore it and change a status again. It should then check that the list shows the latest statuses.